The message layout binding class, like its sibling binding classes, refers to the binding component type, the base-class helpers and the root view's tag id by short, unclear names such as `f.k.d_2`, `h`, `j`, `b`, `d` and `f.k.g.a.dataBinding`. These names do not match the data binding library the class extends. As a result, the class cannot be built or maintained against that library, and its overrides may not override anything. The class should speak the library's public API so it compiles and behaves as a normal data binding.

Today the public constructor of `MessageLayoutBindingImpl` takes an `f.k.d_2` component and calls `ViewDataBinding.h` with a count of 6 and `sViewsWithIds`. The private constructor casts slots 5, 3, 1, 4 and 2 into the superclass and tags `_root` with `f.k.g.a.dataBinding`. It then sets `mDirtyFlags` to 1 and calls `j()`. The class also marks `b()` and `d()` with `@Override`. None of these names line up with androidx `ViewDataBinding`, so those `@Override`s won't hold against the real base class, and the tag id and helper calls won't resolve.

I'm renaming everything to the library's own API. The parameter type becomes `DataBindingComponent`, which needs a new import. `h` becomes `mapBindings` and `j()` becomes `requestRebind()`. `b()` becomes `executeBindings()` and `d()` becomes `hasPendingBindings()`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. I could keep a local alias layer that maps the short names onto the library, but that would preserve the unclear names and add indirection. Using the library directly is simpler and matches how these classes are normally written.

Some things must stay exactly as they are: the slot count of 6, the out-of-order slot casts into the super constructor, and the dirty-flag logic. The comment that mentions `j()` gets updated to match. The same rename applies to the privacy, native ad, home and details binding classes. The rest of this file, and probably other callers of these methods, still need a look for leftover short names.

A test should inflate the message layout through the binding. It should then check that:
- the root's `dataBinding` tag returns the binding;
- each mapped field is non-null and of the expected view type;
- `hasPendingBindings()` reports true before `executePendingBindings()` runs and false after it.